The register screen's top-bar title and back-arrow lambdas live as a class inside a library package (androidx.compose.ui.text) under an unclear name, with an unused marker byte. They should live in our own UI package under a readable name, so the app's code stays out of library namespaces and is easy to find.

Right now TopBarLambda and ContentLambda are built from E_2(27, 0) and E_2(28, 0). E_2 is an app class that dispatches on kind: 27 renders the title and 28 renders the back arrow inside the back button. Yet it is declared in androidx.compose.ui.text, and it takes a Byte marker that is never used. A similar case is the listing editor's category label, which is built with F(12) from the same package. I am giving that one a named class in app.apartment.edit.

My plan is to move E_2 into app.ui.form as RegisterTopBarLambda and drop the marker. It stays a (Composer, Int) -> Unit keyed by kind, because TopBarLambda and ContentLambda still pass it to f_2 with the same keys, 650886716 and 385_154_237. Splitting it into two classes is possible but not needed for this cleanup. This file then uses the new class and no longer needs the androidx.compose.ui.text.E_2 import. Any other users of E_2 probably need updating too. A test should check that kind 27 still renders the title and kind 28 still renders the back arrow.